The countdown DAO type lives in a package named `i2` under the unclear name `c_2`, so every place that uses it is hard to read. It should sit in a descriptive `app.dao` package with a meaningful name, and the view model should refer to it that way.

Right now `CountdownViewModel` holds its DAO in the field `countdownDao`, typed as `i2.c_2`. The interface and its helper `CountdownDaoCall` are moving from package `i2` to `app.dao`. The Room-style implementation class `WidgetDao` will implement the moved interface instead of `i2.c_2`, and the alarm-related code will import `CountdownDaoCall` from `app.dao`. For the view model, I type the field as `app.dao.WidgetDao` and update the import to match. I keep the field name `countdownDao` so the callers inside the class and outside it stay as they are.

The open question is which `WidgetDao` the view model should hold. I also need to check how the value gets into the field. That probably comes through `CountDownDatabase`, and its accessor has to return the new type. Any other file that still imports `i2` needs the same update. A test can build the view model against the database and confirm that `countdownDao` resolves and can insert and read a `Countdown`.